When setup is already complete, the setup wizard's first step opens the main screen at launch. It opens it a second time whenever its window regains focus. The main screen should open exactly once per completed setup, with no duplicate launch.

Step1's onStart has a final else-branch that runs when the keyboard is both enabled and the default IME. It either shows the interstitial, whose onAdClosed opens Main, or opens Main at once and finishes. That branch runs every time the start logic is reached. Focus changes probably re-enter the same path, so Main gets started again. Adding a guard there is more direct than tracking the finishing state or checking the back stack. A private boolean, set the first time the completion branch runs, lets it run only once per activity instance. The earlier branches that scale up the active or enable layouts stay unguarded, so the wizard still updates as the state changes.

The existing test only calls setup(), checks the first started activity and asserts that the activity is finishing. I'll keep the ActivityController instead. Then I can drive windowFocusChanged(true) and assert that Main was started and the activity is finishing. I'll also assert that getNextStartedActivity is null afterwards, which pins down that only one launch happens.